The switchable confirm/dismiss content is tied to the generic `Settings2` object. Its dismiss callback only takes the plain no-argument callback type. It needs to work from the blacklist detail screen's UI state, and its dismiss needs to accept the app's click-action type. That way the blacklist detail dialog can use it directly.

Right now `SwitchableContent` stores a `Settings2` as `settings` and takes `onDismiss` as an `f9.a_2`, the same type as `onConfirm`. The blacklist detail dialog works from a `BlackListDetailUiState`. Its dismiss handler is an `app.functions.ClickAction`. So the two don't line up, and the dialog can't hand its state and dismiss action over as they are. The narrow fix is to retype the `settings` field and its constructor parameter to `BlackListDetailUiState`, and `onDismiss` to `ClickAction`. `onConfirm`, `title`, `enabled`, `changed` and `variant` keep their types and order.

I could wrap the state or the dismiss in adapters at each call site, but that spreads conversions around. Retyping the content itself keeps construction simple. Every place that builds `SwitchableContent` has to change with it. So does the body that reads `settings` or invokes `onDismiss`: it now has to read the fields of `BlackListDetailUiState` and call `ClickAction`'s method rather than `a()`. Those parts still need a look. A test should pin down that confirm and dismiss each fire only their own callback, and that what is displayed comes from the new state.